The device monitor view model has grown too large to maintain. Group-tree flattening, socket listening and the saving of each kind of monitor message should move out of it into small helpers in the same package, and those helpers need the view model's device repository. Some code also assumes values are present when the server can omit them: a vehicle's number and a trip's postpone value. These should be treated as optional so a missing value does not crash the monitor screen.

Today FeatureDeviceViewModel keeps deviceRepository private, so code outside the class cannot reach it. I want extension functions in the same package to handle the group tree and the vehicle, address and expand socket messages, and each of them writes through the repository. Making the repository internal is the smallest change that allows this, and it is less invasive than passing the repository into every helper. Parsed status info will go to a helper that receives the view model itself, still on Dispatchers.IO. getVehicleLiveData_2() hands out the repository's allItem on every call. I will replace it with a lazily built property backed by deviceRepository.getAllItem(), so every observer shares one LiveData. Every caller of the old getter must switch to the property, and the repository has to provide getAllItem.

For nullability, the gpsId lookup returns value.vehicleNo, which may be null. I will return an empty string when the number is missing, because the function's return type stays non-null. tripOpenOrClone will accept a nullable postpone. I still need to check that the repository's tripOpenOrClone, and the JSON it builds, accept a null value. Tests should check that a matching gpsId with a null vehicleNo gives "", that repeated reads of vehicleLiveData_2 return the same instance, and that a trip request with a null postpone is still sent.